The Favorites and History screens cannot get their view models. The app's dependency setup does not register them alongside the other screen view models such as Me, Login, Theater and Search, so opening either screen fails. Both screens should resolve their view models the same way the others do.

AppModuleInit is a Function1 that switches on an integer kind and registers definitions on a module. Branch 24 registers the screen view models. Me, Login, Theater and Search each go through a factory class from the di package, and HomeViewModel is built inline from get(). There is no entry for a favorites or history view model. Any screen that asks Koin for one will probably fail to resolve at runtime.

I'll add FavoriteViewModelFactory and HistoryViewModelFactory to the di package and register each with module.viewModel in branch 24, next to the existing factories. That keeps the same pattern instead of writing inline lambdas like the Home one. Each factory needs to pull whatever repositories its view model takes, probably the drama or app repository, and those are probably already defined in another branch. The two view model classes and their screens also need to exist and request the view models through Koin. A test should check that the module resolves both new view models without error.